The connections settings panel misbehaves in several ways. Clicking into any field can pop up "empty field" validation dialogs for other tabs the user isn't working on. Saving writes half-filled or invalid tab data into the stored connections and then marks the tab as saved anyway. Pressing "new" once the maximum number of connections is reached throws an IndexOutOfBoundsException. After a connection is removed, the remaining tabs' fields and change flags no longer line up with the right connection. Focus changes should only detect edits, saving should only persist valid data, and removal should keep every tab consistent.

Right now the focus handler runs the change-detection loop on every focusGained. That loop walks every tab and calls parseCurrentForm on each one before checkConnection. parseCurrentForm is the validating parser, so any tab with an empty field brings up a dialog just because the user clicked somewhere. The only thing change detection needs is for the current* fields to hold the tab's values so checkConnection can compare them with the stored connection. I'll add a private loader that assigns currentText1 through currentText6 from textFieldList1..6 at the given index and calls the existing setCurrentConnectionMoniker, setCurrentJdbcDriver, setCurrentDatabaseUrl, setCurrentUserName, setCurrentPassword and setCurrentDefaultQuery. Those setters are probably what parseCurrentForm uses internally, but I need to confirm they don't validate or show dialogs themselves. The loop will call the loader instead of parseCurrentForm. I'm keeping parseCurrentForm as it is because the save path still wants validation. Adding a "quiet" flag to it would spread a mode parameter through a method that other callers rely on.

updateAllCurrentSettings has the opposite problem. It validates but ignores the result. For the other tabs it calls parseCurrentForm(i) and then updateConnection(i) whatever the outcome. For the current tab it computes okay, calls updateConnection anyway, and only returns okay. So invalid input ends up in the connections. The caller also ignores the return value: it clears updateConnectionFlags for the current index and calls setAddButtonTextBlack unconditionally, which makes the UI say "saved" when it wasn't. I'll make each updateConnection depend on its parse succeeding. The caller will clear the flag and recolour the button only when updateAllCurrentSettings returns true. One edge case: if another tab fails but the current tab is fine, the method still returns true, because only the current tab's result is returned. That matches the current contract. The failing tab's dialog still appears, and its connection is simply left as it was.

For the "new" command, the existing comment explains the crash. Index numConnections is the New tab, and it isn't built once MAXNUMCONNECTIONS is reached, so setSelectedIndex throws and the newText fields may be null. The simplest correct behaviour is to do nothing when there is no New tab. I'll guard on tabbedPane.getTabCount() <= numConnections and return early, and rewrite the comment to say that. I'm checking the tab count directly rather than comparing against MAXNUMCONNECTIONS, because it tests exactly the condition that causes the exception.

Removal currently calls connections.remove(tabbedPaneIndex) and decrements numConnections. It leaves updateConnectionFlags and the six textFieldList lists alone. After that, every later index in those lists points one tab too far. Change detection and saving then read the wrong widgets, or run past the end. I'll remove the same index from all seven parallel lists at the same point as the connections removal. It's worth checking that the tab itself is removed from tabbedPane somewhere nearby so the widget lists and tabs stay matched.

I'll also update the focus handler's doc comment. It currently warns that focus can bring up validation dialogs, and after this it only rechecks for changes.

Tests should cover several things. Focus moving between fields while another tab has an empty field produces no dialog, and change detection still reports an edit. Saving with an invalid current tab leaves the stored connection unchanged, keeps the update flag set, and leaves the add button colour alone. Pressing "new" at the maximum connection count doesn't throw. After removing a middle connection, editing the tab that followed it marks and saves the correct connection, and the change flags line up with the connections.